The generated Moshi adapter for AppImage calls the reader, writer and Moshi through short names such as JsonReader.b_2, reader.c(), reader.e0(...), writer.o(...) and moshi.d(type). It is unclear what these refer to, and they probably do not match the public Moshi API, so the adapter is hard to read and likely fails to build against the library. The adapter should use Moshi's documented API and keep its current JSON behaviour: the same keys, the same handling of unknown and missing keys, and the same output. The sibling adapters need the same treatment.

Right now the AppImage MoshiJsonAdapter builds its options from NAMES ("title", "default_image", "width", "sizes") through JsonReader.b_2.a. In fromJson it opens with reader.c(), loops on reader.j(), and dispatches on reader.e0(OPTIONS). For -1 it calls reader.v() and then reader.v0(), and it closes with reader.e(). toJson runs writer.c(), writer.o(name) for each key, and writer.h(). Lookups go through moshi.d(type). The pattern matches Moshi's object-reading idiom, so I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, Options.of, and Moshi.adapter. I'll switch to those names instead of adding a wrapper layer. A shim would keep the unclear names alive, and the public API is what the library actually offers.

Behaviour should stay exactly the same. The order of skipName followed by skipValue for unknown keys matters, and so does the key order in toJson. width_ still defaults to 0 when the key is absent, so a real 0 still cannot be told apart from a missing key. I'm not changing that here. The other string fields stay null when absent. The sibling adapters use the same calls: SubscribedTopic, FrontPage.ArticleWrapper, Widgets and TrafficFeed. Widgets and TrafficFeed also use s_2.j(List.class, X.class), which becomes Types.newParameterizedType, and that needs the import swapped too. Other generated adapters in the project probably share the pattern and still need a look.

A test should round-trip an AppImage through the adapter and check that the output has all four keys in order. It should confirm that an unknown key is skipped and later keys still parse, and that a missing width yields 0 and a missing title yields null.